The Agent's tool-call dispatch compares incoming tool names against bare string literals ("skip", "set_role", "set_skill"). If those names are spelled differently anywhere else, calls silently go to the wrong branch. I want all these tool names to come from one shared definition, so they cannot drift apart.

Today onToolCall checks name == "skip" to mute the agent. It also switches on "set_role" and "set_skill" to route to setRole and setSkill. Everything else falls through to Tools.run. The same names are probably declared elsewhere too, likely in the tool schema sent to the model. A typo or rename on one side would make a call like set_role land in Tools.run instead. Nothing would flag the mismatch at compile time.

The fix is to give each name a single definition on the Tools object, which the dispatch already relies on for Tools.run. That means SKIP, SET_ROLE and SET_SKILL constants, and onToolCall compares against them instead of literals. The string values must stay exactly the same, because the model sends these names back. The place that builds the tool declarations needs a look so it uses the same constants. A test should send each of the three names to onToolCall and check the expected branch runs. For skip, that means muted becomes true.